The speed-test tests each build their own local HTTP server by hand. Each one copies the same handler: a download gets 1 MB and an upload is read whole and answered empty. Each one also sets and later clears the same three speedtest system properties. The service test and the scanner test already duplicate this, and more tests (a daily speed screen test) need the same fake server. Tests that exercise the speed test should get a ready local server pointed at by the properties, restorable in one call, and able to redirect to a dead port for error cases.

Today SpeedTestServiceTest holds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. In setUp it adds a "/" context that drains the request body and replies with 1,000,000 bytes for GET or an empty 200 otherwise. It then starts the server, sets speedtest.ping.host, and calls a private pointAt that writes speedtest.download.url and speedtest.upload.url for a port. tearDown stops the server and clears the three properties. InternetSpeedScannerTest inlines the same handler and property setup inside its test body. A new activity test would be a third copy.

I want one shared test helper that owns all of this. It should start in its constructor, expose pointAt(port) so a test can aim downloads and uploads at a closed port, and clear everything in close(). Making it Closeable fits the existing After methods, and tearDown becomes a single close call. I considered a JUnit rule, but the tests already use plain Before/After and a field. A small class with init and close changes the least. It lives in the test sources under the root package so the model, service and ui tests can all import it.

In this file, server becomes a lateinit var built in setUp, not a field initializer. That keeps the original order: the server is up and the properties are set before EventBus registration. It also means no server exists until a test actually runs. anUnansweredUploadEndsTheRunWithAnError still takes a free port from a ServerSocket it closes, then calls server.pointAt(port). The ping host stays on 127.0.0.1, as before, because only the download and upload URLs move. The URL shapes stay the same: /1M.iso for the download and / for the upload.

The behaviour of the existing tests must not change. The happy path still sees download and upload messages, and the dead-port case still ends with the 8004 error message. close() must clear all three properties so later tests in the same JVM don't inherit stale URLs.